In ShapeIcon31, the two-colour label methods drawDualLabelIcon and drawDualLabelBold take their colour arguments under unclear names: bg1/main2 in one and layer1/layer2 in the other. You can't tell from the signatures which colour fills the glyph and which outlines it, and the comments have to explain it. Each parameter should be named for its role, and the comments should match, so callers and maintainers can read the mapping straight from the signature. Rendering must not change.

In drawDualLabelIcon, the second argument goes into the outline slot of drawMainGlyphBadge and the first into the fill slot. The comment confirms this: bg1 fills and main2 outlines. drawDualLabelBold does the same with layer2 and layer1. It also passes layer2 to drawStripedTile, so the second argument colours both the tile stripe and the glyph outline. Since the first argument is always the fill and the second always the outline, I'm renaming them fillColor and outlineColor in both methods. The names then match the roles that the comments already describe.

This is a pure rename. The argument order at every drawMainGlyphBadge and drawStripedTile call stays the same. So do the badge sizes (0.170f and 0.145f), the stroke scaling (0.5 and 0.4, each then multiplied by 0.90) and the tile hex values. I'm keeping the stroke-width comments and only swapping the identifiers in the text. I'm not reordering the parameters to match other icon views. Some views probably take outline first, so names have to follow each class's actual order, not a shared convention. Reordering would also change call semantics for callers.

A rendering test should pin down the mapping. Pass two distinct colours, then check that the glyph interior takes the first, the outline takes the second, and in the bold variant the tile stripe also takes the second.